The background update check hands a found update to the update page through a global page registry, and it waits on the context's active flag. The update page is now reached through the options dialog, so the check should only show its result there when that dialog exists and has built the page, and should wait until the context is online.

Today the run loop sleeps in a do/while until `context.active` holds. Then, if `checker.checkForUpdate(info.count)` returns true, it calls `startInstallThread()` on `AppState.pages.getPage(19)`. The pages now probably belong to the `OptionsDialog` held in `AppState.listener.dialog`. That dialog can be null, and its page 19 may not be built yet. Calling into it blindly would probably throw or drive a page with no components. The wait condition also moves to `context.online`. I should check that this flag exists on the context and is set where `active` used to be.

I fetch the dialog once into a local, so a concurrent close cannot null it between the check and the use. I go through `SetupPage.isBuilt()` before casting to `NewsPage`. `info.count++`, `lastUpdate` and `saveUpdate()` stay outside the new guard, so the check is still recorded when nothing is shown. Tests should pin down three cases. With no dialog, a found update causes no exception and is still saved. With a dialog whose page is unbuilt, nothing starts. With a built page, the install thread starts.